Adapters across the app import the image loader from several different packages and use a different name for the method that replaces their list (setWeals, setGroups, setPersons). The weal list adapter should use the shared loader location and the common data-setter name. That way callers and future base classes treat every list adapter the same way.

WealInfoAdapter currently imports ImageLoader from com.obrinor.common.net.image. Other adapters are moving to com.obrinor.common.image.loader.ImageLoader, and this adapter should point there too. Its list setter is named setWeals. It stores the caller's list reference and calls notifyDataSetChanged. Sibling adapters like CircleGroupAdapter and NearPersonAdapter, and the new BaseHelperAdapter, use setData for this. So I'm renaming it to setData and leaving the body as is: it still keeps the reference, it does not copy the list, and it redraws the whole list.

Two things in the rename are limited. I'm only changing the name, not moving the adapter onto BaseHelperAdapter, because it extends BaseAdapter and has its own binding. Every caller of setWeals has to switch to setData, and I still need to search the project for those callers. I also need to confirm the new ImageLoader has the calls this adapter makes, since that class sits elsewhere. Compiling the project is the main check. A small test could show that setData swaps in the new list and that getCount reflects it.